Two names in the database access class are misleading. The quest returned by getQuest is held in a local called "question". The item model's rarity field is misspelled "rariry", and every caller has to repeat that typo. Please give both their correct names so the code reads clearly and new code can use the natural spelling. Behaviour must stay exactly the same.

In getQuest, the local that carries the result is named question. It starts as null. Inside the cursor loop it is overwritten for every matching row, so the last row wins, and then it is returned. The name suggests a question rather than a QuestDetails, which is confusing next to getQuests and getItemsFromQuest. I'll rename it to quest in all three places: the declaration, the assignment and the return. Nothing else in the method changes. The null-when-missing and last-row-wins behaviour stays the same.

The item lookup sets item.rariry from column 1 of the cursor. That spelling comes from the field declaration in the item model class. I'm renaming the field to rarity, which means changing the declaration itself and every reader or writer across the project. That probably includes adapters or fragments that show rarity, and those still need a look with a project-wide search. Renaming only the use here would not compile. Keeping a second, correctly spelled field alongside the old one would just duplicate state. No test should see any change: a test can check that getQuest still returns null for an unknown id and that a loaded item's rarity matches the database value.